In HardwareLayerView, the API-level guards compare Compat.sdkInt against a bare literal 11, which hides the intent that layer-type calls need Honeycomb. Readers have to remember what 11 means. The checks should read clearly by release name, with identical runtime behaviour. A stray double space in a comparison should go as well.

Three places in HardwareLayerView gate on the platform level: enableSoftwareLayer and restoreLayerType run only when Compat.sdkInt is at least 11, and applyDeviceLayerFix returns early when it is below 11. The reason is that getLayerType and setLayerType only exist from Honeycomb on, but a plain 11 does not say so. Build is already imported, because the code reads Build.MODEL. So I can compare against Build.VERSION_CODES.HONEYCOMB, which equals 11 and is a compile-time constant. That keeps the >= and < conditions exactly as they are and explains them at the point of use. I'd rather not add a local constant or a helper in Compat, because that adds indirection and a new name for something the platform already names.

While in applyDeviceLayerFix, I'll tidy the double space in the Build.MODEL null check. No behaviour changes. Existing tests, or a simple build, should show identical behaviour on both sides of API 11, including at exactly 11.